The shared static flag that switches the game loop into its faster tick is called `ftpIncrease`, yet it has nothing to do with FTP. It sets the frame rate: while it is true, the thread in `Center.run()` sleeps 20 ms per tick instead of 100 ms, and the menu turns it on while a page is scrolling. The misleading name sends readers the wrong way when they trace frame-timing or scrolling behaviour. Please rename it so it plainly describes a frame-rate increase, with the flag's behaviour and every place that reads or writes it left exactly as they are.

Today `Db` declares a public static boolean `ftpIncrease`, defaulting to false, under the soldier-building settings comment. `Center.run()` reads it on every loop pass and sleeps 20 ms when it is true, 100 ms otherwise. The comment there already says the tick depends on this flag. In `Menu`, the touch/drag handling sets it to true together with `Db.scroll = true` after clamping `xposFix`. Then the snapping logic in each range (0, -200, -400 and so on down to -1600) clears it again, along with `keyUp` and `scroll`, once the position has settled on its target. So the flag means "run the loop faster while the menu animates". "ftp" is almost certainly a slip for "fps".

The fix is a pure rename to `fpsIncrease`. I considered a more descriptive name, or folding it into `Db.scroll` since the two are set together here. But the flag is public and may be set from other places, and coupling it to scroll state would change semantics. A two-letter rename keeps the field's meaning and existing call patterns familiar while fixing the misreading. No accessor or new type is warranted for a single global boolean in this codebase, which uses direct static fields everywhere.

Every reference has to move in the same change or the build breaks, because the field is a static accessed by name. That means the declaration in `Db` and the read and comment in `Center.run()`. In `Menu` it covers the ten resets in the snapping branches and the one set in the drag handler. Other files probably touch it as well, for example game-screen code that speeds up the loop during animations. I still need to search the whole project for `ftpIncrease`, including comments and any reflection or string use, and update each hit. Nothing should remain of the old name.

There are few edge cases, since no logic changes. Initial value, the 20/100 ms sleeps, and the exact points where the flag flips all stay identical. The one risk is a missed reference in a file that happens not to compile in the usual build configuration. A project-wide grep after the rename covers that.

For verification, the compiler is the main check: the project must build with no remaining references to the old name. A behavioural check should confirm two things. Dragging the menu still makes the loop tick at 20 ms while scrolling. Once `xposFix` snaps to a page boundary, the flag is false again and the tick returns to 100 ms. The test should pin that down for at least one snapping branch and the drag-start path.